Many Phing DOM elements accept a refid attribute that points at another defined element, such as filter readers, filter chains, selectors, params, patternsets, paths and regexps. Nothing ties them together as a kind. Code that needs to treat every refid-capable element the same way has no common type to check against. These elements should share one.

Today PhingDomPhingFilterReader, like PhingDomFilterChain, PhingDomPath, PhingDomPatternSet, PhingDomParameter and the selector classes, extends PhingDomElement directly. Each probably declares its own refid attribute converted by PhingDomRefIdConverter. PhingDomElement is shared with elements that have no refid, so it can't mark this kind. Anything that wants to find or handle "elements that can be referenced by refid" would need a hard-coded list of concrete classes. I'll introduce a marker interface, PhingDomRefIdProvidingElement, in the dom package and have each refid-bearing class implement it. Classes keep extending PhingDomElement. PhingDomDefaultSelector already implements PhingDomSelectorContainer, so it simply adds the second interface.

I still need to check the remaining DOM classes that use PhingDomRefIdConverter so none are missed. I also need to decide whether the interface should declare a refid getter, which would force matching method names across all implementors. A test should assert that each refid-capable element, this filter reader included, is an instance of the new interface.